After a chapter is read aloud from the Bible reader, opening the Audio Bible from home starts speaking by itself instead of waiting for Play. Also, picking a different chapter and pressing Play resumes at the old paused verse instead of starting at the new chapter's heading.

Right now onCreate plays when the static `autoplay` flag is set. A static field outlives the activity that set it, so once the Bible reader asks for reading aloud, a later unrelated launch from home still sees it as true and starts speaking. I'll read autoplay from the launching intent's "autoplay" extra instead, defaulting to false, so only a launch that asks for it plays. The callers that set the static field will probably need to pass the extra, and tests that reset it go away. The separate problem is `speakingIndex`, also static, which keeps the position where playback paused. In loadChapter I recompute chapterIndex, compare it with the saved lastAudio preference, and reset speakingIndex to -1 when they differ.

Resetting to -1 instead of 0 is meant to make play begin with the heading. Tests should pin down three things. Opening the Audio Bible from home after reading aloud in the reader speaks nothing new. Pausing and then resuming continues from the paused verse ("Maa oli autio ja tyhjä"). Picking Psalms and pressing Play speaks "Psalmit 1" first, then the first verse.